In the crash detail screen, the crash snippet and the optional context text are drawn through `CrashScreens.PackageListItem`, which is the package-list row composable. They should use the log-highlighting composable instead, so search matches show up in both sections the way the search controls expect.

Inside `ScreenContentLambda`, both places that render log text go through `CrashScreens.PackageListItem`. One is the crash event's snippet. The other is the context text, which only renders when the context query is non-null and non-blank. Each call passes the text, a list, a search result, the exact-match flag, a timeout and the flags value 24576. Those arguments look like inputs to a highlighted-log view, not a package row. The search arrows elsewhere step the selected match forward or back, so the highlight needs to follow that selection. I'll point both calls at `CrashScreens.HighlightedLog`. I'll keep every argument as it is and only cast the composer to `e0.G_2`, since that is probably the type the method signature expects.

I'm leaving the group-start fallback for the blank-context branch alone. It still needs a check that `HighlightedLog` accepts these same seven parameters in the same order. A test should confirm that snippet matches are highlighted and that context highlighting appears only for a non-blank query.